The chat messages view no longer builds against the chat contract or the RxJava API. It implements and accepts contract types the rest of the chat code does not use. Its time-format subscription also calls short, unclear methods where the standard observable and composite-disposable calls belong. The screen must compile against the current chat contract with the usual RxJava calls. Time labels should still refresh when the 12h/24h setting changes, and the subscription must be released on detach so the view can be attached again.

The view implements ChatMessagesContract.MessagesView and stores a ChatMessagesContract.Presenter, set through setPresenter. In onAttachedToWindow it subscribes to ContentObservables.observeTimeFormat with a call named d and adds the result to settingsUpdateDisposable, which is a CompositeDisposable. Each emission calls adapter.notifyDataSetChanged. In onDetachedFromWindow it calls presenter.detachView and then a() on that composite. The names d and a are unclear and do not match the RxJava types the field is declared with. The contract types are also out of step with what the chat contract now exposes. The sibling views use the same time-format pattern and need the same cleanup.

I am switching the view to ChatMessagesContract.ChatMessagesView2 and to ChatMessagesPresenterContract for both the field and setPresenter. I still need to check that these interfaces declare the methods this view overrides and that presenter.detachView still exists on the presenter contract. Whatever wires the presenter in probably passes the old type and must be updated too. The subscription becomes subscribe, and the detach cleanup becomes clear rather than dispose. A disposed CompositeDisposable disposes anything added later right away. Because the view can be detached and attached again, dispose would quietly stop the refresh on the second attach. clear keeps the composite usable.

The rule that the presenter must be set before attach stays as it is. A test should attach the view, signal a time-format change, and check that the adapter is notified. It should then detach, reattach, and signal again. This pins both the cleanup and the reuse after clear.